Loaded feed images never appear and cannot be tapped. When an image finishes loading, the spinner disappears, but the bitmap is never set and no click listener is attached. Link spans in feed text also go through an old navigation wrapper rather than the app's standard navigation controller and custom-tab destination. The feed helper still pulls in a set of legacy wrapper types, including its own loader role, that the surrounding feed and session code is moving away from. Loaded images should display and respond to taps, and links should open in a custom tab through normal navigation.

`FeedHelper` does three jobs today. It implements `Loadables.Loader`, with a two-argument constructor that stores a `Sources.Provider` and a `Session` and a `load()` that calls `provider.source.fetch(session)`. It holds `URLSpanNoUnderline`, whose `onClick` calls `Navigation.from(widget).openTab(R.id.to_custom_tab, Ui.Tab.create(url), null, null)`. It also sizes and loads feed images: it casts the image view's params to `ViewLayout.Params`, sets `dimensionRatio`, calls `ImageLoader.display` with an `ImageLoader.Listener`, and on completion sets the bitmap and attaches an `ImageClickListener`.

The visible bug is in that completion callback. It calls `((Ui.Transformer) null).transform(drawable)`, which is an instance call on a null reference, so it throws. The spinner has already been hidden just before that call. As a result, `setImageBitmap` and `setOnClickListener` never run. Every successful load ends with an empty view that has no click handling. The fix is to turn the drawable into a bitmap with a real helper, `BitmapUtils.drawableToBitmap`, which other feed classes such as `AttachmentImageListener` are switching to as well. Tapping the image should then go through `MediaClickListener` with the same `isAlwaysAction`, `link` and `drawable` arguments.

For links, I want the app's androidx navigation. I'll use `Navigation.findNavController(widget).navigate(R.id.to_custom_tab, bundle, null, null)`. The bundle carries `Uri.parse(url)` under `ChromeCustomTabsNavigator.URI_KEY`, which is the key the custom-tab navigator reads. One risk: `findNavController` probably throws if the span's view isn't inside a NavHost. Before, the wrapper may have handled that quietly, so I should check where these spans are rendered. `Uri.parse` does no validation, so a malformed href still reaches the tab, much as it reached `Ui.Tab.create` before.

The image views live in a ConstraintLayout, so the casts become `ConstraintLayout.LayoutParams`. That class has the same `dimensionRatio` string field, and I'll update the comment that warns the cast throws otherwise. The ratio rules stay as they are. A link forces "16:9". Without a link, ratios below 1 are raised to square. After the load, the ratio is refined only when `imageRatio` is exactly 1: a taller-than-wide drawable gives "1:1", otherwise the intrinsic width and height are used. A failed load still leaves the view without a listener. I'm keeping that behaviour.

I'm dropping the loader role completely: the interface, both fields and the two-argument constructor. The comment on those fields already admits that instances made with the no-argument constructor must not be loaded, which makes the role easy to misuse. Every caller of `new FeedHelper(provider, session)` and every place that treats it as a `Loadables.Loader` needs a look, and the fetch belongs in whatever now loads feed data. The `ImageLoader` calls also change to `displayImage` and `LoadListener`, matching `AttachmentImageListener`.

Tests should cover four things. First, a successful load sets a non-null bitmap and attaches a click listener. Second, a failed load leaves the view without one. Third, with a link the ratio is "16:9", a ratio of 1 with an 800x450 drawable becomes "800:450", and a tall drawable stays "1:1". Fourth, clicking a link span navigates to `R.id.to_custom_tab` with the parsed Uri under the custom-tab key.